The list item content composable builds its layout modifiers through opaque helper calls such as androidx.compose.foundation.layout.d.d(emptyModifier, 1.0f) and d.e(emptyModifier, 4.0f). A reader has to guess that these mean "fill the width" and "set a fixed height". That makes the progress-bar row and its spacer hard to review or adjust. I want these sites written with the ordinary, named Compose layout modifiers and the same sizes, so the code says what it does and matches the cleanup happening across the other screen files. Rendering must not change.

Right now, inside the list-item branch that draws a header row followed by a progress bar, the row modifier comes from d.d(emptyModifier, 1.0f). The spacer under the row gets d.e(emptyModifier, 4.0f). The bar's modifier nests d.e around d.d, then clips it to ShapeFactory.pill. From how these calls are used, and from the other files getting the same cleanup, d.d is probably fillMaxWidth with a fraction and d.e is probably height in dp. The names carry no meaning, though, and that is the only reason this needs touching.

I'll swap them for the named extension calls. The row becomes emptyModifier.fillMaxWidth(1.0f). The spacer becomes emptyModifier.height(Dp(4.0f)). The bar's modifier becomes emptyModifier.fillMaxWidth(1.0f).height(Dp(4.0f)), still passed through ModifierClips.clip with the pill shape. The chained order matters. The inner call in the nesting is d.d, so width has to come first and height second. I'm keeping the explicit 1.0f fraction rather than leaning on the default so the values read exactly as before. I also need imports for fillMaxWidth, height and Dp. Everything else stays as it is: the rowPolicy with spaceBetween and centerVertically, the group ends, and the Indicators.bar arguments.

Other screen files have the same d.* and a.* calls, and they are being cleaned the same way. Some a.* padding calls elsewhere may stay as they are for now. No behaviour should change, so the thing to pin down is that the item still renders a full-width row, a 4 dp gap, and a full-width 4 dp pill bar. A screenshot or layout-bounds check would show that.